RetryConnectionEffect, along with several sibling coroutine effect classes in the app, is built on home-grown coroutine types: a Continuation2, a SuspendLambda2 base class, a SuspendFunction2 interface, and its own Unit and CoroutineSingletons. Because of this, the effect does not fit cleanly with the standard Kotlin coroutine machinery the rest of the code expects. It should rely on the standard Kotlin coroutine runtime types directly. Its behaviour must stay exactly the same.

RetryConnectionEffect extends SuspendLambda2, implements SuspendFunction2, and takes a Continuation2 in its constructor and in create. Its invoke casts the scope to CoroutineScope and the completion to Continuation2. It builds a fresh instance holding the same pager and connectivity, then runs invokeSuspend with Unit.INSTANCE. These are parallel copies of Kotlin's runtime types under other packages. Code that hands this lambda a real kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, would probably fail on those casts. NetworkRefreshEffect, EffectRunner, ToneStateRefresher, PageViewedCoroutine and AlternateResponseTracker share the same shape, so they move together.

I could keep the local types and add adapters. That keeps two parallel hierarchies alive, though, and the class is only a thin SuspendLambda, so I swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I change the base class, the interface, the constructor and create signatures, and the cast in invoke. Arity 2 and the captured fields stay as they are. CoroutineScope still comes from scopes, and ResultKt stays. The invokeSuspend body is outside this hunk, so I still need to check that its CoroutineSingletons and ResultKt uses line up with the kotlin versions. A test should launch the effect through a standard coroutine scope and check that it completes with Unit. It should also check that invoke goes through create, producing a new instance that carries the same pager and lock.